On the ResQMe service screen, the workshop sheet that opens after choosing tow service is a dead end. Tapping its close icon does nothing, and tapping either workshop does nothing, so the only way out is Back. Users should be able to close the sheet with its icon, and picking a workshop should close the sheet and continue into the tow-service location flow.

Today, onCreate in ResqmeServiceActivity wires the service rows to the mechanic sheet's refreshServiceStates, and wires the mechanic sheet's close icon through DispatchClickListener. The workshop sheet gets no click handling: its img_close_filter, layout_workshop and layout_workshop_two have no listeners, and only the back key dismisses it. Home's ResQMe tile is also about to start opening this screen instead of dialing a number, so more users will hit this dead end.

The plan is to reach into workshopSheet.binding.root by view id. Its close icon dismisses workshopSheet.dialog.value. Both workshop rows share one handler, set in a loop: it dismisses the sheet, starts TowServiceLocationActivity, and applies the same slide_in_right/slide_out_left transition the app uses elsewhere. That needs an Intent import. I'm not reusing DispatchClickListener because I haven't checked that it fits the workshop sheet; a plain lambda is simpler. Tests should cover the flow from the Home tile: choose tow, check the sheet is showing, tap each workshop row and confirm the sheet is gone and the next started activity is TowServiceLocationActivity. They should also check that the close icon hides the sheet after it is reopened.